The shared game tables in ConstantTables carry names that say nothing about what they hold, such as eightCounts, initialSlots, twelveBuffer, pairTable, flagsCopy and charStatBase. Code and tests that use them are hard to follow. The tables should be renamed after what they store, and every use in the game and the tests should be updated, with no change in behaviour.

The game code and the tests reach the static arrays in ConstantTables directly. Their names describe shape or size rather than purpose. In GameScreen, initialSlots[1] is compared with an item's cost in itemRecords[...][4], is topped up every 3 seconds by eightCounts[5], and is capped at 100. So it probably holds the player's live status values, and eightCounts holds the player's stats. In the tests, twelveBuffer is the owned level of each skill, pairTable[0] is the base stats of a character, and flagsCopy marks timed power-ups that reset after 30000 ms. I am picking playerStatus, playerStats, itemLevels, characterStats and powerUpActive. I prefer renaming the fields themselves over adding comments or aliases, because aliases would leave two names for the same mutable array.

The test that loops over levels reads the expected levelTime from charStatBase. That name wrongly suggests character stats, so it becomes extendedLevelTimes. Other tests use charLevelStats, rewardTable and layout.extent, and the game code uses tripleGrid, and these also need sensible names. The game code and every test class that names the old fields must be updated in the same step, or the build breaks. No values may change. The existing tests, which compare against the tables by reference, should still pass as they are. Passing confirms that only names moved, for example the skill-0 ownership check and the attack stat equalling the base value plus 10.